The reflective walker and the small helpers it relies on for type information use meaningless names. There is a class called `bl`, its methods are `b()`, `c()` and `d()`, and a factory called `bn` has a method `a(...)`. Reading the walk logic means constantly jumping to those classes to work out what "c()" or "d()" returns. I want these helpers and their methods to carry descriptive names that say what they do: the type, its raw class, whether it is an array, and the field type resolved against its holder. Behaviour must stay exactly the same. Every place that uses them should read clearly.

Right now `ReflectiveWalker.walk` builds a `bl` from `target.type` and does three things with it. It checks `c()`, the raw class, against `exclusions.a`. It branches on `d()`, whether the type is an array. It compares `b()`, the type itself, with `Object.class`. For each field it calls `bn.a(field, target.type)`. That call returns the field's generic type, and when the field is a type variable and the holder is parameterized it substitutes the holder's type argument. `ObjectTypePair.toMoreSpecificType` also uses `new bl(type).c()` to find the declared raw class. None of this is wrong. The problem is only that the names hide the meaning, so every reader has to decode them again.

I'll rename the two helpers and their members to match their doc comments. `bl` becomes `TypeInfo`, with `getActualType`, `getRawClass` and `isArray`. `bn` becomes `TypeInfoFactory`, with `getTypeInfoForField`. The bodies stay as they are. I'm doing a plain rename and not folding `TypeInfo` into `ObjectTypePair` or inlining `raw(type)` at the call sites. That keeps the change mechanical and easy to review. The walker still constructs the info twice, once for the declared type and once for `targetProceeded.type`, and that is left alone.

Besides the walker, the constructor call in `ObjectTypePair` has to follow. The walker's imports of `com.google.reflect.bl` and `com.google.reflect.bn` go away because the renamed classes sit in the same package. Before finishing I still need to search the rest of the project for any other reference to `bl` or `bn`. They are package-private, so anything that uses them is probably in the same package. No new test is needed for behaviour. The existing walker tests should pass unchanged, especially the ones that cover array fields, fields declared as `Object`, and generic fields resolved through a parameterized holder.